The meteorologic model class goes by the name MetModel2. That name is unclear, and it sits awkwardly next to MetModel, which is a different type. Every group, record and method that holds or returns its parent model should refer to it by a clear, descriptive name. Behavior must stay the same.

Today MetGroup keeps its parent in a protected MetModel2 field, takes a MetModel2 in its constructor, and returns one from getModel(). The same type also runs through MetRecord's owner, getOwner, getModel and getParent, through the constructors of the evapotranspiration and shortwave methods, and through local variables in MethodWrapper.refresh and computeValue. Because MetModel2 sits right beside MetModel in the same package, a reader can't tell the two roles apart. I'm renaming the class to MeteorologicModel. I'm not adding an alias or subclass, because a second name would leave the ambiguity in place.

This is purely a type substitution. Field semantics, constructor logic and the lastModifiedTime and modified initialization don't change. Every import, parameter, return type and Javadoc mention of MetModel2 across the project has to change at the same time, or the build breaks. I still need to search other files, including any reflection or string-based lookups, for the old name. The main check is that everything compiles. The existing tests for these methods should pass unchanged.